The log lookups, the login checks and company lookups each open a database connection and never close it. Calls to list or filter logs, delete or clear log entries, check a login or username, or fetch a new person for a company therefore leak a connection every time. Over a normal session the open connection count keeps climbing until the server refuses new ones. Each of these calls should leave the connection count where it started.

In cls_logtime, ListAllLog, Filter, FilterDetail, Clear and DeleteLog all take a connection, run a statement and return rows or a boolean. On success they return straight from try, and on failure from catch or just after it. No finally block closes the connection, so every call leaves one open. I'll add a finally to each that calls a small private close helper. The helper checks for null, because the connection can be null when opening it fails, and it swallows any exception from close() so the return value or logged failure is unchanged. Closing the connection should also release its statement and result set, and I prefer that to tracking each object separately. cls_login's Check_login, Check_login_name and check_username and cls_company's New_person probably follow the same pattern and need the same treatment, but I still need to look at them.

The regression test belongs in LogScreensTest. It calls every one of these methods five times in a loop, including the delete and clear paths with ids that match nothing. It still asserts real results, so ListAllLog(personID) returns 2 and Check_login("admin","admin") returns 1. Then it waits up to 5000 ms for TestSupport.openConnections() to sit less than 5 above its starting value. A leak of one connection per method per pass would break that bound by a wide margin, while background connections still leave some slack.